Several test classes each build and save Ana's session profile in their own way, and some copy the same "class of the next launched activity" helper. In MenuTest the profile lacks a name and password. Tests should share one realistic way to sign Ana in.

Today MenuTest builds a Perfil by hand with only userId 1 and the email, then saves it against the menu activity. The other suites do the same thing differently. LanzamientoTest has a private guardarPerfil, DetalleTest has entrar, CuentaTest and SubidaTest build the profile inline, and two of them keep a private abierta. Because MenuTest saves no name or password, its session does not match what IniciarSesionActivity stores. If the menu later reads those fields, the test could pass or fail for the wrong reason.

I'm moving guardarPerfil(password) and abierta into PruebaBase as protected statics. guardarPerfil saves through RuntimeEnvironment.getApplication(), so callers need no context. In MenuTest I call guardarPerfil("clave123") and drop the Perfil import. The private copies in the other tests have to go, or they would clash with the inherited versions. MenuTest's existing assertions still need to pass: "Subir" opens SubirPost, and then the account button.